The Apache-based GET path in HttpJsonClient does not build. Its request method uses client and request types of unclear origin instead of the Apache HTTP client that the rest of the method already expects. It should fetch a URL with the Apache client, keep the 1 s connect timeout, and return the same JSON as the other fetch path.

Right now executeRequest creates a webclient.DefaultWebClient and a webrequest.GetRequest. The rest of the method is written for Apache's API: it casts getParams() to HttpParams, sets the timeout through HttpConnectionParams, and reads execute(...).getEntity().getContent(). I'll switch to HttpClient with DefaultHttpClient and HttpGet from org.apache.http, which match those calls, and leave the timeout and the reading code as they are. I could route this path through the existing HttpURLConnection field instead, but then there would no longer be a separate Apache path to compare against.

Apache's execute can throw ClientProtocolException and other I/O errors, and getContent throws IOException. So the throws clause has to widen from UnsupportedEncodingException to IOException, and the callers of executeRequest need a look to make sure they handle or declare it. One edge case: Apache does not throw on a non-2xx status. A 404 body would reach the JSON parsing, so how that failure surfaces still needs checking. A test should serve a JSON body from a local server and check that the Apache path returns JSON equal to what the other fetcher parses from the same URL.